Several places in the dashboard code use `Boolean` values from configuration getters directly in conditions or as `boolean` arguments. The compiler quietly unboxes them. In the scene layout configuration, this happens in the INIT_SCENE and CLOSE_SCENE enablement checks. We want every such conversion written out explicitly, so that unboxing warnings go away and a possible null is visible in the code. Runtime behaviour must not change.

Right now `getInitializeAction` and `getFinalizeAction` test `getOwner().getOptionalTaskEnabled(...)` straight in an `if`. That getter returns a `Boolean` wrapper, so Java inserts an implicit unboxing. If the method returns null, the hidden unboxing throws a NullPointerException that nothing in the source hints at. The same pattern shows up elsewhere: `SceneNodeLayoutConfiguration`, the `getClearHistoryFlag()` arguments in `PerformSceneAction` and `PerformSceneCommand`, `isConstant()` in the radio-button tab, `getConditionForMainTaskEnabled()` in both condition checks, and the theater dialog flags. I'm fixing all of these together so the warning category is fully cleared. Other call sites probably need the same treatment.

I'm calling `.booleanValue()` explicitly. It keeps the exact semantics, including throwing on null.

I considered two alternatives. `Boolean.TRUE.equals(...)` would silently treat null as false and skip the scene task, which is a behaviour change. Changing the getters to return primitive `boolean` would ripple through the model classes and is out of scope here.

Tests should confirm three things. When the optional task is enabled, the returned runnable still executes the INIT_SCENE or CLOSE_SCENE task. When it is disabled, the else path is taken as before. A null flag should still fail as it does today.